Logging around Google Smart Lock is out of step with the rest of the app. The presenter writes its connection-failure, credential-save callback and save-result messages through an older info-level call. Elsewhere, sync tasks, repositories, fragments and views are moving to one shared default-tag logging entry point. These messages should go through that same path, so Smart Lock diagnostics show up consistently with everything else.

GoogleSmartLockPresenter logs through Logger.logInfo in five places. One is onConnectionFailed. Two are the ResolvingResultCallbacks onSuccess and onUnresolvableFailure branches that clear pendingSaveCredential. The last two are the RC_SAVE branch of the activity-result handling, which tells apart Activity.RESULT_OK from other result codes. Other classes are being moved off Logger.d, Logger.debug and similar calls onto Logger.logWithDefaultTag. This presenter is one of the callers that still uses an older variant. I want every call site on the single entry point, so the old methods can probably be retired later. If logInfo is removed from Logger, this file would no longer compile until it is migrated.

The swap only changes logging. The message strings stay the same, and so does the control flow. pendingSaveCredential is still nulled in both callback branches, and view.onCredentialSaveFinished() is still called whether the save succeeded or not. I will pass the same concatenated strings, so the text of each message is unchanged. I should still check whether logWithDefaultTag logs at a different level than logInfo did, since that could change what is filtered in release builds. A test can confirm that the RC_SAVE path still notifies the view for both result codes and that the save callbacks still clear the pending credential.